Several view models still wrap their results in the older ApiResponse type, while the shared networking layer in hy.sohu.com.app.common.net returns BaseResponse. The at-list, follow-list, blacklist, cloud-tag, recommend-user and saved-group view models therefore don't line up with the repositories they call or with the screens that observe them. Every response these view models store, expose or pass to callbacks should be a BaseResponse, so the app uses one response type end to end. Status codes, messages and data must stay exactly as they are now.

In AtListViewModel, atListData, followListData and mResult are all MutableLiveData holding ApiResponse, and the getters expose those same types. loadAtList passes a ResponseCallback<ApiResponse<CircleMemberListBean>> to userRepository.fetchUsers. On success it sets the value and then, on the disk executor, reads atListData back to cache the list. onFail builds an error response carrying the server's code and message. onError sets status -1 with no message. The follow path works the same way through groupUserInfoViewModel.fetchUserInfos. loadUsersAsync and updateUserInAllLists build their own responses with status 100000 and a fresh CircleMemberListBean.

The problem is the type, not the behaviour. The rest of the app is settling on BaseResponse from the common net package, and the anonymous callbacks here are typed against the repositories' callback signatures. If fetchUsers, fetchUserInfos, submitGuideStep, getCloudTags and the saved-group fetch expect ResponseCallback<BaseResponse<...>>, then callbacks parameterised on ApiResponse no longer match. Observers typed on ApiResponse would also disagree with what the repositories actually produce.

I'll swap the type directly everywhere instead of converting between the two at the boundary. An adapter would copy status, message and data from one wrapper into the other on every call. It would also keep two response types alive and leave room for a field to be dropped. The code here only relies on the data field, setStatus and setMessage, and BaseResponse appears to offer the same members. If so, the swap is mechanical. I still need to confirm that BaseResponse's data field is publicly assignable, because loadUsersAsync and updateUserInAllLists assign it directly.

Some spots need care. Several places use raw types with explicit casts: the cache lambda, updateUserInAllLists reading both LiveData values, and the response objects built in the follow callbacks. Those casts must change to BaseResponse too. Leaving them on ApiResponse would not compile against LiveData that now hold BaseResponse, rather than compiling and failing at runtime with a ClassCastException. Behaviour otherwise stays as it is. Success responses built locally still use status 100000. onFail still passes the code through and onError still uses -1. A null response from fetchUserInfos still posts nothing. The at-list cache step still reads atListData rather than the callback argument.

The same swap has to happen in CloudTagViewModel, covering tagsLiveData, loadCloudTags, saveTagIds and the submitGuideHobby callback. RecommendUserViewModel needs it for both LiveData fields and for the LiveDataRequest generics in followUsers and loadRecommendUsers. SavedGroupListViewModel needs it for groupListData, the error and status helpers, and GroupFetchCallback. The doc comments that say errors become an ApiResponse should say BaseResponse. Beyond these, the repositories these view models call, and any fragments or activities that observe these LiveData with typed observers, probably need the same update, and I still need to check them. Once nothing imports ApiResponse anymore, it can be retired.

A test should pin down that loadAtList success leaves a BaseResponse in atListData with the repository's data. onFail should produce that code and message, and onError should produce status -1. loadUsersAsync should post status 100000 with the converted members in the user list. updateUserInAllLists should rebuild both lists without a cast failure when the LiveData already hold BaseResponse values. A null success in the follow path should leave followListData unchanged.